The old-phone verification screen handles a missing bound phone itself: it opens the binding screen and closes. The wanted outcome is a screen that only verifies the current number, with its input requirement stated plainly. The job tests should share common helpers instead of each keeping copies.

Right now `ModifyPhoneOld` reads `phoneNum` from `userPreferences`. If that value is empty, it starts `ModifyPhone` with `modify_phone_extra` set to 1, finishes, and returns. Otherwise it masks the number with `substring(0, 3)` and `substring(7)` and shows it after "已绑定手机号", so 13800001234 appears as 138****1234. I am taking the redirect out so that this screen only does verification. That leaves the `Intent` import unused. I still need to check whether `TextUtils` is used anywhere else in the file. I am rewriting the comment so it says the masking needs at least 7 characters or `substring` throws. Whatever opens this screen probably has to make sure a phone is bound, and I still need to look at those callers before relying on that.

On the test side, the `noBoundPhoneGoesStraightToBinding` case goes away with the behaviour it covered. The duplicated `prefs`, `loggedIn`, `waitFor`, `start` and `next` helpers move into one shared test helper. A test should pin down that after `loggedIn()` the hint shows 138****0001 for 13800000001.